The device-association step in GroupDeviceOperationManager calls a helper named associateDevices, even though what it does is associate a single sensor with a group. That helper is being renamed to associateSensor so its name matches its behaviour. This class, including its documentation, should use the new name so it keeps compiling and reads consistently.

Both entry points in this class check the sensor, then the group, then Bluetooth. If Bluetooth is off they return 1000. Otherwise they hand off to the inherited associateDevices helper, one passing mode 100 and the other mode 101. Only the second returns that helper's result directly. The helper is being renamed to associateSensor in the base handler or wherever it is declared, so every call site here has to follow, along with the class Javadoc and the inline comment that name it.

This is a pure rename. The arguments stay the same and in the same order: senSendingnor, destindGroup, payload, mode and callback. The mode values and the Bluetooth early return stay as they are. I'm leaving the odd local names alone, because changing them here would widen the change for no benefit. Other callers and overrides of the old name probably exist elsewhere and still need a search.